The tariffs repository contract is internal and declares the result of getTariffsAndBenefits as nullable, even though the repository always returns a LiveData. Callers need pointless null checks and other modules cannot use the contract. The repository has also fallen out of step with renamed model fields, a renamed service parameter and a replaced base class. It should expose a non-null, public contract that matches the current model and service.

Right now getDefaultTariffsAndBenefits builds an anonymous ApiResponseProcessor, and processResponse turns the response data into CardAccountProductFullInfo. The other query builds a NetworkBoundResource. It fills the full-info object with the named arguments benefits and tariff, and its createCall passes accountId to service.getTariffsAndBenefits under a parameter named accountId. In the TariffsRepository interface, I am making the contract public and making the return of getTariffsAndBenefits non-null, and I am dropping the comment that admitted the nullability was wrong. The repository has to follow the renames around it. The fields are now advantages and tariffGroups, the service parameter is productId, and the base class for the default query becomes CachedResource.

I keep named arguments for the full-info fields and the service call, not positional ones, so any later rename fails at compile time instead of quietly swapping the advantages and tariff-group lists, which come from the same item. The value passed as productId is still the repository's accountId. I should still check that the service really expects that id and not a separate product id. cardProductId stays nullable and is passed through unchanged. I also need to check that CachedResource offers the same processResponse hook with the same nullable result. Callers that null-check the result can be simplified. Tests should confirm that getTariffsAndBenefits returns a non-null LiveData and that the mapping fills advantages and tariffGroups from toAdvantagePOList and toTariffGroupPOList with the accountId. They should also confirm that the service receives productId equal to accountId along with cardProductId.